Reading the current menu-entry identifier before any menu entry has run fails, because the shared record it comes from starts out empty. Callers need a defined answer at startup, namely 0 until an entry runs. The comments should also describe what the value really tracks.

Right now ObjectIdUtil.current is declared without a value, so it stays null until something copies client.slotData into it. The doc comment says that happens on an inventory operation, but the copy actually happens when a menu entry runs (ItemMenuAction.copySceneData). currentId dereferences current.id with no null check, so any call before the first menu entry runs throws. A null check in currentId would fix only that one accessor. Other readers of current.id elsewhere would probably still need their own checks, and I'd have to look at those. Initialising the field to a fresh BitSlotTable covers every reader at once, and its fields default to 0, which is a sensible "nothing yet" value.

I need to confirm that BitSlotTable has a usable no-arg constructor and that nothing treats null as a sentinel meaning "no entry yet". I'm also rewriting both comments to say it is the last menu entry and that the value is 0 until one runs. A test should check that currentId returns 0 on startup without throwing, and that it reflects the copied id after an entry runs.